Several Kotlin files carry redundant null handling that the compiler flags with warnings. Examples are `!!` after `findViewById<View>(...)` in the tab container fragments, an explicit `String?` type in the cookie cleanup, and a `?.`/`== true` chain on `requestedPermissions`. We want these removed so the build output is quieter, with no change in behaviour.

In `WineCollegeTabContainerFragment`, the code looks up `R.id.toolbar` and `R.id.bottomNavigation` from the root view in two places. One is when recording `appBarParams` and `bottomNavLayoutParams`, and the other is when writing them back. Each lookup ends in `!!`. The compiler reports that assertion as unnecessary, which probably means it treats `findViewById<View>` as returning a non-null `View`. So I drop the `!!` and keep the `AppBarLayout.LayoutParams` and `CoordinatorLayout.LayoutParams` casts as they are. I am not adding a safe call with a fallback. That would quietly skip a layout update that the fragment relies on, whereas today a missing view makes it throw.

`NoteTabContainerFragment` has the same pattern, so it gets the same edit, and its comment about the casts throwing still applies. The other two files are warning fixes in the same spirit. In `removeCookies`, the explicit `String?` on `noteHost` is dropped. In `EnotecaDownloadListener`, the `?.any` with `== true` becomes a plain `any` on `requestedPermissions`. That second one needs a look, because if `requestedPermissions` can be null at runtime the `catch (e: Exception)` handles it instead. There is no new logic here, so a clean build without these warnings is the main check.